When a country or currency is picked while the cart holds items and the background data reload fails, the screen gets stuck. The loading dialog stays up, the activity never finishes, and the user cannot go on. Also, when the saved country is not in the list the server returns, the country screen still shows its country prompt. A failed reload should close the loading dialog and cancel the screen. An unserved saved country should not be prompted about.

In ActivityCountry and ActivityCurrency, the reload thread sends a message to finishHandler only when reloadData returns true. On failure nothing reaches the handler, so nothing dismisses the loading dialog or finishes the activity. I will create the Message in every case and set arg1 (4 for country, 2 for currency) only on success, then always send it. In ActivityCurrency I move loadingDialog.dismiss() ahead of the arg1 check so both paths close it. Because a failed first load leaves currencyList without an adapter, onTextChanged has to tolerate a null adapter. In ActivityCountry the handler's plain else branch catches every other arg1 and shows layout_dialog, using countries.get(msg.arg2). A failure message with arg1 0 would land there and open the prompt, so I narrow it to arg1 == 1. The handling of arg1 0 probably ends in a cancel, but I still need to check that path.

The tests should pin down the behaviour the user sees. For the country screen: with an item in the cart, click a country, stop the server, and confirm with "OK". The activity should then finish, ShadowDialog.getLatestDialog() should not be showing, and the result code should be RESULT_CANCELED. A second test sets selectedCountry to Japan, a country the server does not serve, and checks that layout_dialog stays GONE. The currency tests mirror the failed-reload case and also check that typing into the search box after a failed load does not crash.